The prerequisite checks (OS vendor, patches, glibc, service pack, kernel, packages) assume the host always reports an OS and that a Windows-style host always has a service pack. When the host has no OS, or has an OS with no service pack, these checks can dereference null instead of producing a result. A host with no OS should give a not-executed result whose message names the unknown OS and unknown version. A host with no service pack should fail the service pack check and report "Not found" as its actual value. Tests should lock both behaviours in.

Each check reads the OS from the host knowledge source and calls getOSVersion on it straight away. Some also call getOSVendor or getGLibCVersion. There is no null test first, so a host without an OS fails at that call before any of the not-executed branches can run. The service pack check also calls compare and getDisplayName on whatever getServicePack returns, and that can be null for an OS that never had a service pack set. Several checks already handle a null version by skipping the reference lookup and falling through to the uncertified or not-executed message. So the simplest fix is to treat a missing OS as a missing version and let those existing branches do the work, rather than add a separate early return to each check.

For the service pack, I treat a missing host service pack as compare code 0. Only codes 1 and 4 pass, so it fails, and the actual value shown is the "Not found" resource string instead of a display name. The glibc check needs one more guard. A reference OS that lists no glibc should not reach the comparison, because oRefGlibc would be null there. That case gives a plain not-executed result, and the message branch stays for a null reference OS only. The kernel and service pack checks pass the version to getOSForVersion without a null test. I still need to confirm that getOSForVersion returns null for a null version and does not throw, since the new test depends on it.

In the test class I need an engine whose host carries a chosen OS, possibly null, while reference files are still built from disk. That way the real reference parsing is exercised. A small anonymous OipcrIRulesEngine helper does this: it returns an OipchHost around the given OS and builds the refhost with OipchRefHostBuilder.

The tests should pin down two things. First, a Linux OS built from the same platform, name, version and vendor, but with no service pack, against a reference of VERSION="0", gives "FAILED FAILED|Not found|0". Second, for every check in CHECKS after the first, a host with a null OS gives NOT_EXECUTED. Its exception message must contain "(Unknown OS) Version (Unknown OS version)", so the placeholders, not a null pointer, reach the message. The shared reference should list GLIBC, KERNEL and SERVICE_PACK so each check has its element to read. I should check why the first entry of CHECKS is left out; it probably does not depend on the host OS in the same way.